Calling HeartbeatController's stop() does not end the session heartbeat. It starts the beat instead, and the resume path in AnalyticsManager even relies on that. An app that calls stop() while the game is in front expects beats to stop reaching the collector. That should work, and resuming should still start the beat.

Today AnalyticsManager.onResume gets HeartbeatController.getInstance() and calls stop(). The comment beside it says stop() starts the beat, so the name means the opposite of what the method does. Anyone who calls stop() to end the heartbeat keeps sending beats. I could just document this more loudly, but then stop() still can't end anything. Instead, stop() should really end the beat, and onResume should call a separate resume method that starts it. Any other caller that uses stop() to start the beat probably needs the same switch, and I still need to check for them.

HeartbeatTest already shows the beat reaching the collector: four events collected, and registerTick keeps it going. The test should then wait and confirm the count holds at four. Then it calls stop() while the game is still in front, which is the case that matters. A later beat() plus a 3000 ms wait must leave the held events at four.